The parameter names in the FsmToPetriNetRule interface are generic placeholders such as trg, src, corr, trg1, trg2, csp1, csp2 and result. They say nothing about which rule node each argument is. In isApplicable_solveCsp_CC, the two Match arguments are even called csp1 and csp2. I want the parameters named after the rule's nodes (the state machine, the Petri net, the correspondence), and I want the same naming used across the rule interfaces and their implementations. Then signatures read correctly in IDE hints and generated docs, and it is clear which argument is which.

Right now the interface declares its FWD, BWD, CC and DEC methods with placeholder names. The FWD methods take a FiniteStateMachine called trg, even though in the forward direction that machine is the source side. The BWD methods take a PetriNet also called trg. registerObjects_FWD and registerObjects_BWD take src, trg and corr. The check methods all take a CSP called result. isApplicable_CC takes fwdMatch and bwdMatch. isApplicable_solveCsp_CC takes trg1, trg2, csp1 and csp2, and two of those are Match objects rather than constraint problems. checkDEC_FWD and checkDEC_BWD take trg1. Nothing here is functionally wrong, but the names are misleading, and some are plainly wrong about type or role.

The implementation already shows the real names. registerObjectsToMatch_FWD registers its argument under "SM", and registerObjectsToMatch_BWD registers under "PT". So the natural names are SM for the FiniteStateMachine and PT for the PetriNet. For the three EObjects in registerObjects_FWD and registerObjects_BWD I'll use SM, PT and STN. I'm inferring that STN is the correspondence node's name, so I should check it against the rule definition.

The CSP parameter becomes csp. That follows what StateToPlaceRuleImpl is moving to from its ic and ca names, and it avoids shadowing the sense of "result" used for PerformRuleResult. The CC match parameters become sourceMatch and targetMatch, which matches StateToPlaceRuleImpl's isApplicable_CC. isApplicable_solveCsp_CC gets PT, SM, sourceMatch and targetMatch.

One alternative would be to invent fully descriptive names like stateMachine and petriNet. I'm not doing that. Using the rule's own node names keeps the parameters in line with the string keys passed to registerObject, and it matches the convention the sibling rules are adopting, such as EndStateToTransitionRule with s, fsm, t, p and pn.

Because Java parameter names are not part of a method's signature, renaming them in the interface breaks no caller or implementer. Still, I'll update FsmToPetriNetRuleImpl so its overrides use the same names. That way the bodies read consistently. For example, isAppropriate_FWD adds SM to the to-be-translated nodes and passes SM on. registerObjects_FWD forwards SM, PT and STN to registerObjects.

I have to be careful about one thing: the positional order must stay exactly as it is. In isApplicable_solveCsp_CC the PetriNet comes first and the FiniteStateMachine second, so PT has to go in the first slot. In registerObjects the EObject order must stay the same too. Renaming must never shade into reordering, or call sites would silently pass the wrong object.

For verification, the existing rule tests should pass unchanged, since behaviour shouldn't move at all. It would help to have a test that runs a forward and a backward translation of a small state machine and Petri net. That test should assert that matches hold the objects under "SM" and "PT", and that registerObjects_FWD records the correspondence. That pins down that no argument order was disturbed.